Several custom views read their styled attributes from a TypedArray using bare numeric positions. Examples are the icon-with-title layout (DefIconLayout), LabelBarView, InputView and CircleProgressView. Each number only works as long as it matches the attribute order of its styleable. If someone adds, renames or reorders an attribute in the XML declaration, values get read into the wrong fields without any warning. I want every lookup to name the attribute it means, so that reading attrs no longer depends on declaration order and a mistake shows up at build time.

In DefIconLayout the constructor pulls everything from StyleableIds.DefIconLayout by number. The icon drawable is index 0, height is 1 and width is 2, then title 3, title style 4, colour 5, top margin 6 and title size 7. A comment already has to warn that 2 is width and 1 is height, which shows how fragile this is. Nothing ties those integers to the attribute declarations. Any edit to the styleable shifts the meaning of every later index, and the compiler cannot catch it. LabelBarView carries a similar doc warning, and CircleProgressView says in a comment that its indexes must follow the array's order.

I'll switch each lookup to the generated R.styleable.DefIconLayout_* constant for the matching attribute: defIconSrc, defIconWidth, defIconHeight, defIconTitle, defIconTitleSize, defIconTitleStyle, defIconTitleColor and defIconTitleMarginTop. I'll do the same in the sibling views. One option is to keep StyleableIds and define named index constants there myself. That still asks a person to keep the numbers in sync by hand. The generated constants are correct by construction, and a renamed attribute breaks compilation. StyleableIds is still passed to obtainStyledAttributes, so I need to check that its arrays hold the same attributes in the same order as R.styleable. Otherwise the generated indices would point at the wrong slots.

Default values stay exactly as they are. Width and height stay WRAP_CONTENT, and a colour of 0 still means unset. The width/height comment loses its index part but keeps the wrap_content note. The Java file needs the app's R import. In InputView I can also replace the magic 129 with the named InputType flags. A test should inflate each view from XML with distinct values for every attribute and assert that each lands in its own field, with width and height in particular not swapped.